The skin view context that IRC dialogs and panels receive from getContext() is wired up through a confusing mix of accessor names. There is setApi versus getSkinOwner, setActionHandler versus addActionHandler versus setOwner, and getSkinHandle, onInstall, getView and getComponent for what are really the layout, skin frame and content pane. Each caller uses a different subset. The context should expose one consistent, self-describing set of names, and every view should use it, so the wiring is readable and uniform.

Right now FileTypesDialog sets the skin API on its model with setApi. It then reads the same API back through getSkinOwner to build the IrcMessages and to open the error dialog and the FolderChooserDialog. It registers its BrowseAction with setActionHandler and shows the layout with getSkinHandle().showDialog(). Other views do the same wiring with different names. FavoritesPanel and HighlightPanel call addActionHandler. TreeDialog calls setOwner. NotifyEditDialog reaches the frame through onInstall and the layout through getView. The names come from the context class, so readers cannot tell that these are one concept.

I'm settling the context on paired names that say what they hold. setSkinApi and getSkinApi replace setApi and getSkinOwner. setCallback replaces all three handler setters. getLayout, getSkinFrame and getContentPane, with setContentPane, replace the others. IgnoreDialog already uses getLayout and getSkinFrame, so those names are the natural anchor. I'm not keeping the old names as deprecated aliases, because that would preserve the very ambiguity I want gone.

addActionHandler suggests that several handlers can pile up, while setCallback reads like a single slot. I should check the context class to see whether any view relied on registering more than one handler. None of the callers I'm updating registers more than one. This is a pure rename, so behaviour shouldn't move. In FileTypesDialog the layout is still shown before the frame listener is attached. The build itself is the main test, since any missed caller fails to compile. I should also check that the error dialog and the folder chooser still receive the same API object that was set.